The SOAP parsing helpers in ZhuantiActivity, and the same helpers in AnliActivity, ArticleActivity, VideoFragment and elsewhere, all keep the unwrapped response object in a local named `provinceSoapObject`. None of these calls has anything to do with provinces. They fetch advertisements, navigation bars, topic lists, articles, announcements and video data. The name misleads anyone reading or debugging the code. We want each of these locals renamed to something neutral that says it holds the "…Result" object of the SOAP call. The rename should be uniform across the project, and the behaviour of every parser must stay exactly the same.

In ZhuantiActivity there are three static parsers: ParseSoapObject_Article, GetVideoBar_Article and GetVideo_Article_list. Each one reads the property named by a UrlTools constant plus "Result" and casts it to SoapObject. If that is null it returns null. Otherwise it walks getPropertyCount() and collects each child's toString() into the list. The local holding the result is called `provinceSoapObject`. It probably came from a weather or province lookup sample, and it says nothing true about what these methods handle. The same block is repeated across the other activities and fragments, so the bad name shows up all over the project.

I'll rename the local to `resultObject`. It matches the "Result" suffix used to fetch it and is accurate for every endpoint: GETZLQADVERTISEMENT, GetZLQ_NAVIGATION, GetTopicList and the others. I could pull the repeated body into one shared helper that takes the method name. That would cut the duplication, but it changes structure in many files and mixes a refactor into what should be a pure naming fix. I'm keeping the scope to the rename. The null check, the loop bounds, the toString() conversion and the null-versus-list return stay as they are.

The rename has to be applied in every parser that uses the old name. That covers ZhuantiActivity, AnliActivity, ArticleActivity, VideoFragment and the other files that carry the copy. Afterwards I'll search the project to make sure no `provinceSoapObject` is left. No new behaviour needs a test. It's enough to check that the project compiles and that the screens still load their lists. A unit test could confirm that a SoapObject whose "Result" property is null still yields null, and that a populated one yields one string per child in order.